Images kept in the app's S3 bucket cannot be shown in views. The image cache manager takes a Picasso instance, but nothing in the dependency graph supplies one that can fetch from S3. Views should be able to display S3-stored images by key.

ApplicationModule currently provides SharedPreferenceManager, the Room databases, the S3 client and SecretModeManager, but no Picasso. S3EncryptedImageCacheManager's constructor needs both a Picasso and an AmazonS3, so the component cannot build it. A default Picasso also does not understand s3:// URIs. I'll add an @ApplicationScope provider in ApplicationModule that takes the existing AmazonS3, builds Picasso from the module's context, and registers the request handler exposed by S3EncryptedImageCacheManager. That handler reads the bucket from the URI authority, strips the leading slash from the key, and fetches through the S3 client. Going through the client, rather than building public HTTP URLs, keeps requests on the app's configured S3 setup.

The component also needs S3EncryptedImageModule in its module list and a getter for the cache manager. I still need to check how that module provides the manager from Picasso and AmazonS3. A test should pin down that an s3://bucket/key request reaches getObject with the right bucket and unprefixed key. It should also check that other schemes are not claimed by the handler.